Tapping "I agree" on the onboarding terms screen saves the app's own flag but does not tell the caller-ID SDK that the user accepted its conditions, so the SDK still sees no EULA or privacy acceptance. After agreeing, the SDK should count the user as having accepted.

Right now the ClickHandler for the terms screen launches an IO coroutine on the fragment's lifecycleScope that calls onTermsAccepted(context), then navigates to special app access. That path probably ends in Calldorado.acceptConditions, which only writes booleans into the "calldorado_settings" prefs. But CalldoradoHelper.hasEula is moving to read the SDK's ClientConfig accepted-conditions string for "eula", so those prefs no longer count. acceptConditions goes away entirely. I'll have the handler run TermsAcceptRunnable(context) on the same IO dispatcher. That keeps one routine for recording acceptance in ClientConfig rather than pushing raw pref keys from here. The context is still taken from requireContext before the launch, so the background work never touches the fragment, and navigation still happens right away without waiting.

Because the write happens off the main thread, AppLaunchActivityTest polls getAcceptedConditions() until it has content. It checks that isCalldoradoAccepted is false before the click and true after. It also checks that the accepted string contains both "eula," and "privacy,". The SDK and AppPreferences singletons are reset before and after each test so that state does not leak between tests.